In SettingsActivity, the field holding the data-collection preference key is named mDataCollection. The name reads like a setting's value or state, not the string key used to look it up in SharedPreferences. The other preference keys are named with a Key suffix, such as mShowAllUIKey and mPenModeKey. The field should be named so it is clearly a key, in line with that convention. Behavior must not change.

The field in SettingsActivity holds the string "com.cyvatro.sketchbookink.dataCollection". It is used in three places. isDataCollectionEnabled reads it with a default of true. The toggle handler reads the stored value, writes the inverse with commit(), and then resyncs the checkbox from storage. The name mDataCollection suggests a flag rather than a lookup key, and it stands out next to the Key-suffixed fields. MainActivity declares the same string under the same misleading name, so I am renaming both to mDataCollectionKey to keep them consistent. Sharing one constant would remove the duplicated literal, but that is a larger change than a naming cleanup. I am leaving both as private per-class fields.

Only the identifier changes. The key string itself must stay exactly the same, character for character. If it changed, preferences already stored on users' devices would be orphaned, and data collection would silently fall back to enabled. The read-then-flip logic and the default of true also stay as they are. Any test should confirm the stored key is unchanged: a value written before the rename must still be read afterward, and toggling must still invert it.